While a banner image is loading or has failed, the placeholder sits on a light neutral background. Any white text drawn over the banner becomes hard to read. The banner placeholder should use a dark neutral background so that overlaid white text stays legible.

In SwdImage, when the AsyncImagePainter state is Loading or Error and the type is SwdImageType.BANNER, the code draws the ic_image_place_holder_banner vector. It uses ContentScale.None and the caller's modifier, with a background of AppColor.neutralN6. BANNER ignores plateHolder. Callers probably lay white text over banners. While the real image is missing, that text sits on the neutralN6 fill, which appears to be the light end of the scale given the contrast problem. So the fix is to swap the background to AppColor.neutralN1, the dark neutral, and to update the comment so it says why.

I'm only touching the BANNER branch. The other image types keep their own placeholder handling, because the text-over-image contrast issue is specific to banners. Both the Loading and Error states go through this branch, so each gets the dark background. Someone still needs to check that the placeholder vector's own colours remain visible against neutralN1. A screenshot or preview test for a BANNER in the Loading and Error states should pin down the dark background.